The JSON response parsers keep each property name from `reader.nextName()` in a local variable called `id`. That misleads readers, because the same loops also handle real identifier properties such as "Id", "ConversationId" and "FileId". One parser even has a `long Id` local next to `id`. The variable should be named for what it holds, consistently across the parsers, with parsing behaviour left exactly as it is.

In this parser the loop over the top-level object reads each property name into `id`. It then matches it case-insensitively against "ConversationId", "FileName", "ContentLength", "ContentType", "Success", "TimeStamp", "ErrorCode" and "ErrorMessage", and skips anything else. The value is a key, not an identifier. Calling it `id` makes comparisons like `id.equalsIgnoreCase("ConversationId")` read as if an id were being checked. The same pattern runs through the list, recipients and status parsers. In the recipients parser a `long Id` local sits beside `id`, separated only by case, which is easy to misread. I'll rename it to `name` everywhere rather than something like `key`. That pairs naturally with `nextName()` and stays the same in every parser.

This is a pure local rename. The branch order, the `JsonToken.NULL` peeks on the error fields and the `skipValue()` fallback all stay the same. FileInfoParser routes "ContentLength" into `setId` and "ContentType" into `setOwnerName`, which looks odd. Whether that mapping is right still needs its own look, and I'm keeping it out of this rename. Before I finish I need to check that no `id` reference is left in any of the touched loops. A test should parse a representative response for each parser and assert the populated fields, null error values and skipped unknown keys. The results must match what they are today.